Weather tests can't run without reaching the real OpenWeatherMap service, because the weather client always calls the public API and icon hosts. I want to redirect both through the `openweathermap.api` and `openweathermap.icons` system properties, so a local test server can return known cities.

Building a current-weather result from its ten basic fields needs to be a simple call, and today it is not. Current weather is built in `WeatherClient` from country, timezone, city, coordinates, time, temperature, humidity, weather and icon URL. `OpenWeatherMapData` only has the full constructor, which takes tempMin, tempMax and pop plus a mask and a marker. Its comment says that when mask bits 10 to 12 are set, those three values become -100. I add a ten-argument constructor that delegates with zeros and mask 7168. That mask is 1024 + 2048 + 4096, so all three values become the -100 sentinel. The sentinel stays in one place instead of being copied into each caller as a literal -100.

The null marker is only a placeholder. The rest of the work is in `WeatherClient`. Its endpoint and icon URLs must come from the two properties, falling back to the public addresses. Its listener override probably needs renaming to match `HttpGetTask`'s `onGetResponse`. The new test should pin down city, country, temperature, coordinates, the icon URL under the local base, and a 404 for an unknown city.